The location dex profile card builds its label strings ("Weakest :", "Strongest:", the "#" number and the "N Pokémon" count) through an unclear `androidx.activity.m_2.a` helper. Other bindings and fragment-args classes are being cleaned up the same way. This card's labels should be plain, readable string joins that show the same text.

In `LocationDexBinding`, each label is built by passing two parts to `androidx.activity.m_2.a`. That is `"Weakest :"` with `null`, `"Strongest:"` with `null`, `"#"` with `String.valueOf(0)`, and `count` with `" Pokémon"`. The helper's name says nothing, and it appears to just join its two arguments. The same call is being replaced with ordinary `+` concatenation in `DexItemBindingImpl`, `ItemDetailsBinding`, `PokemonImageItemBindingImpl` and several `*FragmentArgs` classes, and their `m_2` imports are being dropped. Doing this class the same way keeps the project consistent. This file uses the fully qualified name, so there is no import to remove. Any remaining `m_2` callers elsewhere still need a look.

Plain concatenation turns a null operand into the text "null". So the weakest and strongest label strings will end with "null". Whether the helper did the same, and whether those arguments should be real values, is a separate question that needs checking. The dirty-flag logic and the `countText = null` branch stay untouched. A test should check that `numberText` is "#0", that `countText` is the count followed by " Pokémon" when flag 0x40 is set, and that `countText` is null otherwise.